The result() callbacks in our screens pick which response they are handling by switching on bare request codes such as 100310 or 10013. Nobody can tell which API call a number means, and a typo goes unnoticed. The cases should read as named API identifiers.

In ReadilyShootFragment, result() switches on the method code and handles case 100310. That case parses the response with ParserUtil.parserBase and shows a reusable dialog when the request succeeds. IndividualRepairActivity uses the same literal for the same repair request. HotBuy, SalesPromotion, the community screens and others use their own magic numbers in the same way. The number holds the whole link between a request and its handler. I probably need to check that RequestMethod sends these same codes. A symbolic name makes that link readable.

The request codes probably already live as constants in HttpStaticApi, so I reference HTTP_PROPERTY_REPAIR there rather than adding a local constant in each screen. To be usable as a case label it must be a compile-time static final int, and it must equal 100310. I still need to confirm that. Behaviour must not change, so the right test is that a repair response still reaches this branch. The other screens need the same import and case swap with their own constants.